Every place that reads the saved language setting ("type") calls Utils.getValue and then casts the result to String before comparing it with "1". The same cast appears all over MainActivity and in the phone and delete dialogs, including the "delete_type" read. The casts make simple locale checks hard to read, and they hide what kind of value is stored. Reading a stored string setting should give back a String directly, so callers can compare or assign it without a cast. Every existing Chinese/English choice should behave exactly as it does now.

Today MainActivity reads the "type" preference in several places: in up() to pass it to myBottomView.setType, and in the loading and error paths. Those paths set the hud text to "加载中..." or "loading...", show the failure and timeout toasts, show the success and fail toasts for the reply codes in the switch, and show the "please conn ble" prompt. Each one has the form ((String) Utils.getValue("type", mainActivity)).equals("1"). PhoneDialog and DeleteDialog repeat the pattern, and DeleteDialog also casts the "delete_type" value before comparing it with "0".

The cause is that Utils.getValue hands back a general type, so each caller has to assert String itself. Every caller here treats these keys as strings, so the cast only adds noise. The plan is for getValue to return String, probably by changing its signature in Utils. Then each call site drops its cast and uses the result directly, whether as an assignment to a String local or as the receiver of equals.

Another option is a small helper like isChinese(context) that wraps the "1" check. It would cut the repetition further, but it adds a new name and changes a lot of call sites more deeply than this job needs. Removing the casts keeps each comparison as it is, so the change is easy to check line by line. A shared helper can come later if it is wanted.

On edge cases, removing the cast does not change what happens when a key was never saved. If getValue returns null for a missing key, the equals call still throws there, as it did before. In MainActivity most of those calls already sit inside try blocks. The dialogs' comments need rewording so they no longer blame the cast. Now only the equals call can throw, and the DeleteDialog comment should stop talking about a "non-String value". Also, if getValue's return type becomes String, whatever it does internally when the stored object is not a String needs a look. Any ClassCastException would move into Utils, or be handled there, instead of happening at the call site. I need to confirm which of these it is before I reword the comments.

What else has to change: Utils.getValue itself, and any other callers in the project that rely on it returning Object. A caller that stores a non-String value through a matching setter and reads it back would stop compiling or behave differently. I need to search for every use of getValue, and of its paired save method, to be sure all stored values under these keys are strings. The comparisons with "1" and "0" stay as they are.

A test should check that with "type" set to "1" the Chinese strings are chosen, for example the DeleteDialog title "提示" and the toast "删除成功". It should check that any other value gives the English text. For "delete_type", "0" should remove "MOOD - 1" and any other value should remove "MOOD - 2". A further case should record what getValue returns for a key that was never saved, so the behaviour described in the comments stays true.